The consent action's comments and helper names don't match the types they use. The kind 0 comment says the holder holds a PlayerResult, but the code casts to FirstExposure. The beauty-settings copy helper has an opaque generated-style name. Readers should see accurate names and comments without any change in behaviour.

In `MediapipeConsentAction.a()`, kind 0 casts the holder's value to `FirstExposure` and sets `hasPlayerResult` from whether it is null. The comment above it still says PlayerResult, so it contradicts the cast. The consent branch sets `mediapipeConsented` to true and builds new settings through `BeautySettings.write$default`, passing the current settings, true, three zero floats and mask 14. Mask 14 leaves only bit 0 clear, so only the first value is taken. It then resets the holder to false. The name `write$default` says nothing about returning a copy with selected fields replaced.

I'm fixing the comment to name `FirstExposure` and giving the helper a descriptive name. The arguments, the mask and the ordering (settings update first, holder reset last) stay the same. The helper's declaration and every other caller need the same rename. Whether `hasPlayerResult` itself should be renamed still needs a look. A test should pin down three things. Kind 0 gives false for null and true for a `FirstExposure`. A value of another type still throws. The consent branch changes only bit 0 of the settings and leaves the holder false afterwards.